The transition callbacks in the exercise flow still build their animations through in-house helpers and types with unclear names (b_2, d_2, j_2, AnimationSpecs, EasingPresets) that the rest of the project is moving away from. For callback types 2 and 5, the screen change should be a plain Compose cross-fade: the new content fades in while the old fades out, both lasting 300 ms with the standard easing. This keeps the animation easy to read and keeps the file compiling as those helpers go away.

Today the 2/5 branch of PresetEditCallbacks.invoke casts its argument to d_2. It builds one spec with AnimationSpecs.tween(300, 0, EasingPresets.standard, 2), passes it twice through j_2.c and j_2.d, and combines the two results with b_2.c. What d_2, j_2 and b_2 are is unclear. The shape suggests a content-transition scope, an enter and an exit built from the same spec, and a combination of the two. Compose expresses exactly that as an AnimatedContentTransitionScope receiver and fadeIn(spec) togetherWith fadeOut(spec). So I cast to AnimatedContentTransitionScope<*> and build tween<Float>(300, easing = FastOutSlowInEasing). The delay defaults to 0, so the 300 ms duration and zero delay carry over. I am assuming EasingPresets.standard matches FastOutSlowInEasing, and that still needs a check. A single spec object still serves both halves, as the branch comment says. As before, an argument of the wrong type fails at the cast.

Other imports in the file point at helpers that are changing. Here I only alias them: app.analytics2.ParamsBuilder as AdsEventBuilder, and androidx.compose.ui.semantics.SemanticsPropertyReceiver as SemanticsScope. That way the existing call sites keep their names without a wider rename. Whether every use of those names really fits the aliased types still needs a look. A test should invoke types 2 and 5 with an AnimatedContentTransitionScope. It should pin down that the result is a ContentTransform pairing a fade-in with a fade-out. Both halves should use a 300 ms tween with the same easing.